The reading-settings code uses names that mislead. The sp-to-pixel helper sits in a class named for random values. The dialog's page loader is called a "view". The style grid's listener is named after page modes. Rename these so readers can tell what each piece actually does.

Right now DefaultFontCheckListener turns 20 sp into pixels through RandomUtils.spToPx. That helper has nothing to do with randomness; its doc comment says it returns text size in sp as pixels of this screen. The listener then calls setTextSizeAndInterval on dialog.pageView, but that field is really a PageLoader. I'm moving the helper into ScreenUtils and renaming the dialog field to pageLoader, so the import and both calls here change. Behaviour stays the same: the 20 sp default and the isChecked guard are untouched.

The rename touches many other places. FontPlusClickListener, FontMinusClickListener, TextIntervalListener and PageModeListener all use the field. ReadSettings.getTextSize and PageLoader both call spToPx. The ReadSettingDialog constructor and ReadBrightnessDialog take the loader. PageModeItemListener really handles styles, so it becomes PageStyleItemListener. It is probably worth grepping for leftover RandomUtils or pageView references. A test should confirm that checking the default font still sets the size to spToPx(20) and passes it to the loader.